The GraphQL adapters make their null checks through unclear helpers. This file calls `Intrinsics.h` from a `ce` package, and sibling adapters call `r_2.h`. Nobody reading the code can tell what these calls do, and the adapters do not share one helper. Every adapter should use the standard Kotlin runtime parameter check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That makes the intent obvious and gives one dependency everywhere. Behaviour must not change: the same parameters are checked, with the same names, and serialization works as before.

Right now `TypenameDetailsDataAdapter` imports `ce.Intrinsics`. In `fromJson` it calls `Intrinsics.h` on the reader and the custom scalar adapters, and in `toJson` on the writer, the adapters and the `Node2` value. The name strings it passes are "reader", "writer", "customScalarAdapters" and "value". Both the name `h` and the `ce` package are unclear. Other adapters in the same package use a different class, `ce.r_2`, for the same two-argument call. The intent is probably parameter null-checking, but nothing in the code says so.

My fix is to change the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and name strings. I could wrap the checks in a small local helper or use `Objects.requireNonNull`, but that would change the exception message that Kotlin callers get. Pointing straight at the Kotlin runtime keeps the behaviour expected from Kotlin-style parameter checks. The adapter logic stays as it is: the `__typename` read loop, writing `__typename` through `Adapters.StringAdapter`, and the hand-off to `ShiftAdapter.INSTANCE`. The same change goes into the sibling adapters that use `ce.r_2` or `ce.Intrinsics`, such as `ShiftCommentInputAdapter2`, `DropOfferInputAdapter`, `SwapIdInputAdapter`, `BusinessIdInputAdapter2` and `ShiftInputAdapter2`. Any other caller of those `ce` classes still needs a look before they can go.

A test should pass null for each checked parameter and assert that the reported name is the expected string, for example "value" in `toJson`. It should also round-trip a `Node2` to confirm that `__typename` and the shift meta still serialize.